The recipient-certificate page of the signing wizard still targets the old shared UI layer: its old page base class, the old label component, the static UI helper for images and buttons, the old message-dialog call, the old document-model type and the old file-chooser result. The other wizard pages are moving to the reworked UI layer and the renamed model and chooser types, so this page has to follow to keep the wizard building and consistent. What users see should not change: same layout, buttons, tooltips, mnemonics, certificate checkboxes and error messages.

CertificatePanel extends BasePanel and builds its screen from StyledLabel instances. It gets its resource jar, its add-certificate button and the styling of the next button from static UiFactory calls. It ties the title and list labels to the footer label with setFooterLabel. It casts its model to SignatureRecordsHolder, and when the user browses for a .der or .crt file it reads getDirectory and getFileName from a FileChooserResult. Every error path, and the check that blocks onNext when a required certificate is missing, reports through getGuiFactory().createMessageDialog.

The sibling pages SignatureDocumentPanel, SignatureAnnotationDialog and SignerSelectionPanel are moving to BaseDialog2, TextLabel, theme-based resources and buttons, createDialog, and SignatureModel. This page has to make the same move, or it will no longer fit the base class and types the wizard hands it. The work is a port, not a redesign. I want every call site to map one to one onto its counterpart so that behaviour stays as it is.

I am changing the base class to BaseDialog2 and the four label fields to TextLabel. UiFactory.getResourceJar becomes theme.getResources, following what the other pages do. createIconButton becomes theme.createImageButton with the same image paths, message id and width of 188. applyIconImages becomes theme.applyButtonStyleSized with the same arguments and width of 95. setFooterLabel becomes addLinkedLabel on both titleLabel and listLabel. From the name I take addLinkedLabel to allow more than one link, but here each label still points at the single footerLabel, so the result should be the same. I will confirm that TextLabel keeps setLabelFor, setForeground and the rest of the label API the page uses.

The model type becomes SignatureModel, both in getDocumentModel and in the local variable in the add-certificate handler. That handler now takes a FileSelection and reads getSelectedDirectory and getSelectedFileName. The string is still built as folder plus filename, and the null checks on both stay, so a cancelled chooser or a partial selection still does nothing. I still need to check that app.chooseFile now returns FileSelection and that the directory it returns still ends with a separator, because the plain concatenation relies on that.

The five createMessageDialog calls all become createDialog with the same parent window and message text, and each is still followed by setVisible(true). They cover the two load and save exception handlers, the required-certificate guard in onNext, the file-add handler and the import failure that logs through Logger.logException and makes cancelButton visible again. In SignatureAnnotationDialog the confirm dialog moves to createModalDialog, but this page only shows plain messages, so createDialog is the right match. I should make sure createDialog takes the same two arguments and returns something that can be shown. The javadoc and comments stay as they are, because they describe behaviour and not types.

For tests, the page should build and show the same controls in the same places. The add button should open the chooser with the *.der;*.crt filter, and a chosen file should reach the model and the checkbox list. Cancelling the chooser should change nothing. An I/O or import failure should show the message for 90000029 or 10330003 followed by the exception text. With required set and no encryption certs in the model, moving on should show message 10280028 and stay on the page. Otherwise it should reach super.onNext. The keyboard focus link from titleLabel to the next button and the 'B' mnemonic should still work.